Adding a game from the list has to work again against the reworked helper and cache interfaces. The memory-percentage toast after adding a game should draw its value from the same per-package share that the boost toasts and the cache use, so all screens report one number for a game.

Today the add-game click handler marks the item with state 1 and the chosen priority, then saves it through GameDataCache.saveOrUpdate. In selectable mode, when toastFormat is set, it shows a toast built from AppInfoHelper's getMemoryRatio(item.getLabel()) times 100, cast to int. Elsewhere the per-package share now comes from a single AppInfoHelper.getPercentFor(pkg). PercentUpdateTask, ShowPercentRunnable and GameDataCache's flag computation all move to it, so this handler should too. Otherwise the add toast could disagree with the boost toast for the same package. The scaling stays the same: the value is multiplied by 100 and truncated, so 0.37 still shows as "37%".

saveOrUpdate's parameter type is also being changed, to TaskModel, in the cache. I'm passing the item as an explicit GameModel and importing GameModel here. That cast only holds if every item this adapter hands the listener is a GameModel at runtime, so that needs confirming. A test should add a game in selectable mode and check that the toast percentage matches getPercentFor for that label. It should also confirm that the save still upserts a single row per package.